The loading API on the base activity, base fragment and view interface takes a parameter named `flag`, so callers can't tell what `showLoading(true)` does. The parameter name should say that it controls whether touching outside the progress dialog dismisses it. Behaviour must not change.

Today `showLoading(boolean flag)` in `BaseActivity` forwards to `showProgress(flag)`. That method lazily creates an `mProgressDialog`, passes the boolean straight to `setCanceledOnTouchOutside`, and shows the dialog if it isn't already showing. So the boolean only ever means "canceled on touch outside", and I'll rename it `canceledOnTouchOutside` everywhere it appears. The default method in `IView` has to change too, along with the matching pair in `BaseFragment`, so the interface and both implementations agree. Java parameter names don't affect overriding or call sites, so no caller needs to change. Behaviour stays identical, including the no-arg path, which still calls `showProgress(true)`.

While I'm here I'll inline the throwaway `manager` local in `onTokenInvalid` in both base classes into a direct `AppManager.getInstance().onTokenInvalid(...)` call. This is a pure refactor, so no new test is needed. The existing build and tests passing is enough.